The code that shifts the video when the comment sheet opens or closes decides what to do by comparing the sheet's state to the raw numbers 3 and 4. A reader has to know from memory which bottom-sheet states those numbers mean, and the comparisons are easy to get wrong when someone edits them. The same check appears in both the portrait and the landscape branches. The wanted outcome is for these checks to say plainly that they mean "expanded" and "collapsed", with no change to how the video moves.

In the state-change handler of InteractionCommentClay, both the portrait branch and the `2 == orientation` landscape branch check `state == 3` and `state == 4`. In the portrait branch, state 3 animates the texture and cover from 0 to the negative `blackAreaHeight`. State 4 animates from the current `textureView.getTranslationY()` back to 0. In the landscape branch, state 3 resizes the video using `videoLastHeight`. State 4 returns early when `currentOffset >= playerHeight` and otherwise restores the video. The numbers 3 and 4 come from the Material bottom sheet's states. The callback is probably fed by the CommentSheetDialog's behavior, but I should still check that this `state` really is a BottomSheetBehavior state and not some remapped value.

I'll replace the literals with `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_COLLAPSED` and import the class. In the Material library these constants are 3 and 4, so behavior does not change. I'm keeping the if/else-if chain rather than turning it into a switch. That keeps the change small and leaves the early `return` in the collapsed landscape path working as it does now. Other states, such as dragging, settling, hidden or half-expanded, still fall through with no action in both branches. I'm deliberately not adding handling for them here.

No other file needs to change, as long as the module already depends on the Material components library. That is likely, since the comment sheet dialog builds on it, but I should confirm it on the build path. A test, or at least a manual check, should confirm four things. Expanding the sheet slides or resizes the video as before. Collapsing it restores the video. A collapse after the landscape video is already at full height does nothing. Intermediate states leave the translation untouched.